In the book store's hot-tag scroll view, changing the selected tag after the view's lifecycle has stopped can crash, because the code that queues the scroll to centre the selection assumes its handler still exists. Selecting a tag should always work, and the newest selection should still be centred.

When a tag's styling changes and hasModify is true, the code removes any pending MSG_SCROLL_TO_SELECTED message from scrollHandler and posts a new one after SCROLL_DURATION. That keeps only the newest selection queued. The existing comment admits the weak point: it depends on scrollHandler being non-null, but stop() sets it to null. If a selection update arrives after stop(), for example while the view is being rebound or comes back before the handler is set up again, the call to removeMessages throws a NullPointerException.

I will create the ScrollHandler again, passing this, right before it is used whenever it is null. Skipping the scroll when it is null would leave the new selection off-centre, so I am not doing that. The rest of the lifecycle handling stays the same, so stop() can still clear the handler. The comment needs rewording to match. A test should call stop(), then change the selection, and check that nothing crashes and that the view later scrolls to the selected child.